The layering tests never exercise grouped graphs. When nodes belong to a group, the group should act as a single node in the layer sequence, and its members should be placed in layers of their own below whatever precedes the group. Nothing checks today that a group's members stay together instead of being pulled up beside unrelated nodes. Without such a check, a regression in the group handling of the EdgeBendRouter layering could go unnoticed. A regression test is wanted that pins the exact layer assignment for a small grouped graph.

The existing LayeringTest cases build a LayeredGraphImpl, run LayeringRunner with some layerer and check the score plus edge directions or specific layer indices. None of them attach grouping data, so the group path of EdgeBendRouter is untested. I want a graph where grouping visibly changes the result. The graph is a chain x → y → z → b plus a → b, with a and b children of a group node g. Without grouping, a has only the edge into b and would probably sit beside z. With grouping, the group should occupy one slot below z, and its content should come after that, so a lands in layer 3 and b in layer 4.

To set this up I register GroupingDataKeys.PARENT_NODE_ID_KEY with a node map giving a and b the parent g, and GROUP_KEY with a boolean map marking g. The router probably also queries LayoutConstants.GRID_SNAPPER_KEY, so I supply a constant null accessor rather than leaving the key absent. I still need to confirm that null is accepted there. I build EdgeBendRouter from a fresh LayoutConstants, its getLayerer(), a null argument, an empty node map, false and GroupAlignment.CENTER, in the same way as the earlier test. This needs imports for Accessors, GroupingDataKeys and java.util.List.

The test should assert a score of 5 and the exact layers 0 through 4 for x, y, z, a and b. I compare these as one List so that a failure shows the whole assignment at once. I leave g's own layer unasserted, because a group node's layer is probably an internal detail.